Many view lookups across the app's fragments, activities and controllers still wrap `findViewById` in an explicit cast to the concrete view type. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In this fragment, the `RecyclerView` lookup and the `swipeLayout` lookup in `setupSwipeRefresh` each cast the result of `findViewById` by hand. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast does nothing. I expect `QfqBaseFragment2`'s `findViewById` to be generic like that, but I still need to check. If it returns plain `View`, dropping the cast will not compile. That check is the main risk.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised by the implicit checkcast where the value is assigned. I'm applying the same cleanup across the other fragments, activities and loading controllers so the codebase is consistent. Casts whose result is used directly in an expression without a typed target, like `((TextView) findViewById(...)).setText`, stay as they are, because inference has no target type there. There is no behaviour to test. A successful compile is the check.